VicTokenStore still builds its provisioning task from the old fingerprint binding type in util.fingerprint.model. That type is being replaced by a token type. The store should use the new type so provisioning keeps compiling and behaving the same against the updated model package.

Right now the provisioning path in VicTokenStore opens a session on the BaseProvisioningConfiguration for tokenName. It wraps tokenPolicy and provisioningProtocol in a FingerprintBinding, hands both to a ProvisioningTask, and then calls loadToken with the fingerprint source's custom data. The model package is renaming FingerprintBinding to FingerprintToken, and that change is made elsewhere. This class has to follow or it won't compile. The smallest correct fix is to swap the import and the constructor call, keeping the same two arguments in the same order. I'm not adding an adapter or keeping the old name around as an alias, because that would leave two names for one concept.

What I still need to check is that FingerprintToken takes the constructor signature (tokenPolicy, provisioningProtocol). I also need to check that ProvisioningTask's second parameter accepts the new type, probably through a shared interface. I'll grep for other remaining references to FingerprintBinding. A provisioning test should show that a token still loads for a valid configuration. It should also show that the CodedException handling around the try block is unchanged.